When the Starlink dish answers with status 200 but the body is malformed JSON, the app treats it as a successful fetch. It hands the caller a half-filled or default data object, and the user sees meaningless values instead of an error. A body that cannot be parsed should be reported through the error path, with a clear message saying the response from Starlink was invalid.

Right now the background task returns whatever parseStarlinkData produces on a 200 response. That method is documented to never return null. When a JSONException is thrown it is only logged, and the partly filled StarlinkWebData is returned anyway. So onPostExecute sees a non-null result and calls callback.onDataReceived, and only a non-200 code or an IOException reach onError. The cause is the swallowed exception. I'll make the parser return null from the catch block. Absent keys should still fall back to the defaults, because that is not a failure. The caller on the 200 path then checks for null and sets errorMessage to "Invalid response from Starlink" before returning. The existing null check in onPostExecute then routes the result to the error callback.

Throwing from the parser instead would mean a second catch in doInBackground for a single case. The null convention already exists in that code, so I'll reuse it. The Javadoc and the onPostExecute comment both state the old never-null behaviour, so they need rewording. A test should show that a truncated or non-JSON 200 body triggers onError with that message. It should also show that a valid body missing some keys still reaches onDataReceived with default values.